BaseFragment no longer compiles against the reworked utility, configuration and database layer. Several of the helper calls it relies on no longer exist: the old readiness check, the tariff lookup by id, and the registration URL getter. Page titles also still go through the navigator's openUrl, when the screen should be reported as a viewed screen instead. BaseFragment needs to build again, keep its current behaviour, and record screen views properly.

Right now setTitle looks up the navigation host and hands the pageId to its openUrl, doing nothing when there is no host. What callers actually want is to record which screen is showing. So I'll report it with AnalyticsHub.getInstance().trackScreen, passing the activity and the pageId. The guard becomes a check that getActivity() is non-null, since the fragment may be detached. Routing through openUrl stays tempting because the helper already exists, but it mixes up navigation and tracking. The Javadoc will say the new meaning.

The other edits just follow the renamed APIs. isDatabaseReady moves from isInitialized to isLoggedIn. I should check that isLoggedIn is really the readiness signal callers expect and not a narrower state. getCurrentTicketName uses AppConfig.getEntry(0, PrefsHelper.toInt(ticketId)) in place of getTariff and convertId, keeping the null fallback to an empty string. The tests for the new config read getEntry's second argument as an index, not a filter value. So I should verify that a ticket id still maps to the right entry in category 0. The AGB URL comes from getRegistrationUrl, with the register.flow replacement unchanged. Other fragments probably use the same old names; PriceLevelFragment does, and it moves to deserialize and AppConfig.getInstance. A test should pin down that setTitle calls trackScreen when attached and does nothing when detached, and that getCurrentTicketName returns the name or "".